The ECG measurements card renderer is hard to read. Its constructor takes an int named `i`. Its `invoke` parameters are named `obj`, `obj2` and `p2`. Inside the method, the analysis result is copied into a local called `result2` and the card id into a local called `i`. Anyone reading the three card branches (P wave, intervals, ST/T) has to work out what each of these names stands for. I want the names to say what the values mean: the card id, the composer, the change flags and the analysis. Rendered output must stay exactly the same.

Today `EcgMeasurementsRenderer` stores an int id and an `EcgAnalysisResult2`. In `invoke` it switches on the id. Case 0 is the P wave card, case 1 is the intervals card and default is the ST / T measurements card. Each branch casts the second argument to `Composer` and the third to an Integer of change flags, then gates on `composer.shouldExecute`. The fields it reads come from a local copy of `this.result`. The trouble is the naming. The constructor parameter is `i`. The invoke parameters are `obj`, `obj2` and `p2`. The switch local is also `i`, and the result local is `result2`. None of these names tells a reader which argument is the composer, which holds the flags, or that the switch value picks a card.

The fix I have in mind is a pure rename. The constructor parameter becomes `cardId`, still assigned to the public `id` field. The invoke parameters become `scopeArg`, `composerArg` and `flagsArg`. The first parameter is never read in any branch, so the name only needs to say it is the scope slot. The switch local becomes `selectedCard`, and the result local becomes `analysis`.

I considered renaming the public fields `id` and `result` too. But they are public and final, and other code may read them, which I would have to check. Leaving them alone keeps this change confined to this file.

I also considered dropping the local copies and reading `this.id` and `this.result` directly. That would touch more lines than needed, and the locals are harmless. Renaming them is the smallest change that makes the branches readable.

Every use has to move with the names. That covers the `Composer` and flags casts in all three branches, the `pWave`, `stT` and `tWave` reads in case 0, the `medianRrMs` and `intervals` reads in case 1, and the `stT` read in the default branch. The `invoke(Object, Object, Object)` signature is unchanged, so the `Function3` override still holds. The existing comments about the em dash fallback, the `shouldExecute` bit semantics, raw confidence concatenation and the median RR formatting still describe the behaviour correctly. They need no edits, because none of them mentions the old local names.

There are no behavioural edge cases, since no expression changes, only identifiers. The risk is a missed reference, which would fail to compile, or shadowing. The new names do not collide with the existing locals `composer`, `changed`, `modifier`, `unit` or `display`, so shadowing is not a concern.

A test should render each of the three cards, with id 0, id 1 and another value, from a fixed analysis result. It should check that the emitted rows and text are identical to before. That includes the "—" fallback, the `%.3f ms` median RR string and "Not measurable" for missing PR or QT. It should also check that flags of 0x10 still skip the group and emit nothing.